The player screen's shuffle-mode lookup and repeat-indicator click handler carry null guards that obscure their logic. The other player activities are being tidied the same way, so this one should read just as directly while behaving the same in normal use.

Today getPlaylistMode fetches getAppPreferences(), checks it for null, reads PLAYLIST_MODE only if it exists, and then calls ShuffleMode.valueOf in a separate if-block. The repeat indicator case switches on the playlist's repeatMode only when both playlist and playlist.repeatMode are non-null, and falls back to RepeatMode.OFF otherwise. I want to drop the preferences null check and the repeatMode null check. The read becomes a single call chained off getAppPreferences(), followed by one conditional expression. The switch becomes playlist != null ? playlist.repeatMode : RepeatMode.OFF. This matches the sibling activities.

This only holds if getAppPreferences() never returns null and the playlist always has a repeatMode. Otherwise the chained call or the switch on a null enum throws. Both assumptions probably hold, but they still need a look. An unknown saved string still makes valueOf throw, because there is no catch here. A test should confirm three things. A stored mode name maps to its enum. A missing key falls through to playlist.shuffleMode. With no playlist, the repeat toggle takes the OFF branch.